The job tests for the insurance home, feed, survey popup, offers and communal screens seed their registered user inside a field initializer. That reaches into the app's dependency graph while the test instance is being built. Starting the app should happen once per test at a defined point, in the same way across all of these job tests. Only then should the user row be written to the database, so every test begins from a started app that already knows its user.

Today `GalmelorJobTest` starts the `StubServer` in one field initializer and creates the user in another. That second initializer chains an insert through `App.appComponent.database().userDao()` and blocks on `Schedulers.io()`. This relies on Robolectric having already built `App` before the test class is constructed, and it hides that setup inside an `.also` block with an inline fully qualified scheduler. I want the application to load lazily, which is Robolectric's experimental `@LazyApplication(LazyLoad.ON)`. Then a shared `startApp()` helper starts it explicitly in a `@Before`. The field keeps only the server-side `createUser` call. The database insert moves into that `@Before`, after `startApp()`, because `appComponent` is probably only usable once the app has started. I still need to check what `startApp()` does, and whether any activity built in a test touches the app before setup runs.

The same rewrite has to land in the feed, survey, offers and communal job tests too, so they stay uniform. While I'm in the communal test, its `fill` should find the `NavHostFragment` as the single fragment of the activity, rather than looking it up by `R.id.nav_host_communal`. The server and store are still created per instance, and `@After` still dumps and shuts down the server. What the tests should pin down stays the same: the screens read the seeded user's data, and requests reach the stub server under that user.